String assembly for log messages, exception text and toString output goes through a small helper, TextBuilder, reached through several entry points (start, create, of, newBuilder). Each one simply hands back a StringBuilder seeded with a prefix. The indirection adds a dependency and inconsistency without benefit. Callers should build these strings directly with the standard library while producing exactly the same text as before.

In this file, TextBuilder.start is used in three places. One is the error log in the token-reading catch block under the "PushDataEncrypterManager" tag. The other two are the exception messages in checkInstantiable, for interfaces and for abstract classes. Each call chains append and toString, so the returned value behaves as a StringBuilder. Other files use create, of and newBuilder for the same purpose, and one assigns the result straight to a StringBuilder variable. I'm fairly confident every variant just seeds a StringBuilder with the given prefix. I'll still check TextBuilder's source before replacing it, in case one variant adds a separator, a capacity hint or null handling that would change the output.

I'll replace each call with new StringBuilder(prefix) and keep the append chains exactly as they are. Then I'll drop the text.TextBuilder import here and in every other file that uses it. The getSecureData message concatenates the exception message with no separator, and I'm keeping that as it is. A test should assert that checkInstantiable on an interface and on an abstract class throws UnsupportedOperationException with the exact message text. It should also pin the toString output of a couple of value classes, such as GateKeeper.